The settings model class in com.seldelix.config is called Configuration2. The "2" suffix means nothing and reads like a leftover duplicate. Every loader, parser, adapter and test has to refer to this odd name. The class should simply be called Configuration, with no change in behaviour.

Right now ConfigurationLoader.load returns a Configuration2 and ConfigurationHandler builds one as it parses. AppConfig, SubMenuLoader, the menu adapters and TitleComparator all cast the untyped list entries to that type. The suffix tells a reader nothing, so the plan is a straight rename of the class, not a wrapper or a subclass. Keeping both names would leave two types, and any cast to the wrong one would fail at runtime. Since the class is Serializable, any stored serialized instances are probably tied to the old name; that still needs a look before I rename.

The rename has to reach every import and cast, including javadoc text in MenuListAdapter, MenuGridAdapter and TitleComparator. The tests in CoreFaultsTest and StudyStartTest need the same update. Those tests already check typed values and entry ids, so they should pass unchanged apart from the type name. Their passing would show the rename changes nothing about loading.